When the ad manager declines to show the interstitial on the app bypass action, the bypass flow stalls. The failure is logged and tracked, but the user never gets the action they tapped. It should carry on as if the ad had finished.

Today, when showAd returns false in AppBypassFragment, the code logs the failure through adTrackingHelper.logAdDisplayFailed and tracks "ad_show_failed" with trigger_source "app_bypass". No ad callbacks will fire on this path, and the comment says plainly that onAdCompleted is not called. So nothing moves the bypass forward, and the user is left waiting after an ad that never appears. The cause is simply that this branch never hands control back to the completion path.

I'll call onAdCompleted directly in that branch, after the logging. I'll guard the call with isFragmentActiveAndCurrent(), since the coroutine may resume after the fragment has gone or been replaced. I'll also update the comment to match. The CancellationException handling stays as it is. A test should cover two cases. When showAd returns false on an active fragment, the failure is still logged and onAdCompleted runs exactly once. When the fragment is not current, the failure is still logged and onAdCompleted is not called.